The crop widget is referenced under the `com.fenrozo.android.krop` package, but the library's real package is `com.avito.android.krop`. Every reference to `KropView` and to its resource class should point at `com.avito.android.krop`, so the app, the view binding and the tests all name one package and keep compiling.

Right now the edit-profile test looks up the crop screen's `R.id.crop_image_view` as `com.fenrozo.android.krop.KropView`. It then waits on its `croppedBitmap` before tapping `btn_done`. The view binding, the crop activity's import and the generated krop `R` class all live under `com.fenrozo.android.krop`, and the pinned-resources test reads `krop_shape` and `oval` through that `R` as well. The library's own package is `com.avito.android.krop`, so I am moving everything to that one name. I am not adding an alias or a wrapper, because a second name would just keep the mismatch around.

This is a package move across several files at once. The `R` class file has to move with its package declaration, and the binding and activity imports need updating too. Any layout XML that names the view class by its full name probably needs the same change, and I still need to check that. In this test only the type in the `findViewById` call changes; the flow stays the same. The pinned-resources assertions should still resolve `krop_shape` and `oval` under the new package, which shows that the resource IDs survive the move.